StringUtils and QueryParams carry duplicate helpers that differ only in name. isFlagSet and isSet both just return isTrue, hasText just returns isNotEmpty, and QueryParams.put and equal both just call add. Callers in Presentation, PresentationData, the XML handler and the find-events fragment mix these names, so readers have to check whether "flag set", "set" and "true" really mean the same thing. The aliases should be retired, and every caller should use the one real method for each behaviour. What each boolean accessor and query returns must not change.

In Presentation, each boolean accessor reads a String field and passes it to StringUtils.isFlagSet. That covers hasMp3Segments, isBookmarked, isPortraitImage, timeDisplay, the retina-slide check on getSize, and the audio check that ORs getMp3Segs with getUpdatedMp3Segs. isFlagSet simply returns isTrue, which accepts "1" or "true" in any case. So every one of these sites can call isTrue directly and return exactly the same result. The same holds for isSet in PresentationData and for hasText, which returns isNotEmpty. I'm replacing call sites rather than keeping thin wrappers because the wrappers add names without adding meaning. The Javadoc on the bookmarked field, and the comment in isBookmarked, also name isSet, so they need updating to say isTrue.

Once every caller is moved, isFlagSet, isSet and hasText can be deleted from StringUtils. The same applies to put and equal in QueryParams, whose call sites in PresentationXmlHandler and JanusFindEventsFragment become add. Before deleting, I still need to search the whole project for any remaining uses of these five names, because anything missed will stop compiling.

The edge cases are the ones isTrue already handles. null, empty, "0" and "false" are all not true, and "TRUE" is true because of equalsIgnoreCase. The bookmarked field starts as null but has a column default of "0", and both must read as not bookmarked. Tests should pin these inputs for hasMp3Segments (updated and not updated), isBookmarked, isPortraitImage and timeDisplay. They should also check that hasSlides still treats "00" as having slides. I'm deliberately leaving the double-slash URL behaviour in the retina path untouched.